Screens that scan QR codes from the live camera preview cannot be exercised in Robolectric tests today. The existing helpers only simulate taking a photo and cropping it. Tests need a way to feed a camera preview frame that encodes a chosen text as a QR code, so the scanning flow can be checked end to end.

The test helper file already fakes the camera for photo capture. takeWithTheCamera fires the photo tap, returns a crop result to the activity through shadowOf(activity).receiveResult, then idles the main looper. Nothing comparable exists for screens that run a frame processor on the CameraView preview, and a test probably cannot get a real Frame without a camera engine. So I want a helper that builds one directly. It draws a QR matrix with zxing's QRCodeWriter, writes it into an NV21 buffer and wraps that with ByteBufferFrameManager, giving the screen's processor the same Frame type it would get from the camera.

A 240 by 240 QR is large enough to decode reliably. In NV21 the luma plane is size × size, so I write dark modules as 0 and light ones as 255 there. The chroma half is filled with 128, which is neutral. The frame manager is set up with ImageFormat.NV21, a matching Size and default Angles, so no rotation happens. I use a pool of one and pass a null callback because the test holds the frame and never releases it. A test should check that handing this frame to a screen's processor decodes exactly the given text.